The MicManager handler and the team-editing screens use bare integer literals: message code 2001 for outgoing voice frames, and request/result codes 1001–1004 between the team creation and edit screens. Give these named shared definitions, so senders and receivers can't drift apart and readers see intent.

Right now the MicManager `handler` checks `msg.what == 2001` to recognise a captured microphone packet and forward it to `TManager.getInstance().sendVoiceData`. Whatever posts that message must use the same literal. Nothing ties the two together except the number, so changing one side silently breaks voice sending. The team screens have the same problem. CreateTeamActivity starts editors with 1001 and 1003 and matches result codes 1002 and 1004. Those are set by EditTeamNameActivity and EditTeamNoticeActivity.

I'll point all of these at entries in the project's t `Constants` class, keeping the numeric values unchanged so behaviour is identical. In MicManager that means importing `Constants` and comparing against `HANDLER_SEND_VOICE_FRAME`. The code that posts the 2001 message probably lives in the audio capture path, and it still needs a look so it uses the same constant. Otherwise the handler only matches as long as the values happen to agree. A test should confirm that a message posted with the constant still reaches `sendVoiceData`.